The scale keyframes provider in app.course2 is written against opaque short names for the Compose composer, transition segment and keyframes types. It is hard to read, and it breaks whenever those names shift. It should use the real Compose runtime and animation APIs, with a typed KeyframesSpec<Float> result. It should keep its behaviour: one remembered spec reused across recompositions. Its nudge sibling is getting the same cleanup.

Right now ScaleKeyframesProvider implements Function3 over unclear types: z0_2.b_2, e0.Composer and S_2. Inside, it opens a group keyed -266349462 through composer.K, reads the slot with composer.f() and compares it to Composer.a_2.a. When the slot is empty it creates ScaleKeyframesLambda(1) and stores it with composer.C. It then calls y.m_2.b on it and closes the group with composer.B(). Those calls are readable only if you know which real Compose calls they are. From the usage they are startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, keyframes and endReplaceGroup. So I map each one to its named API. I keep the same group key, so the slot table layout stays as it is. I type the result as KeyframesSpec<Float> and the input as Transition.Segment<*>.

The import of ScaleKeyframesLambda moves from app.animation to app.battery.ui. I should confirm that the class really lives there and that its type matches (KeyframesSpec.KeyframesSpecConfig<Float>) -> Unit, because the cast is unchecked. NudgeKeyframesLambda gets the same treatment with Dp. Callers of the old S_2-typed signature probably need a look. A test should check that recomposition returns a spec built from the same remembered lambda instance, and that the keyframes produce the expected scale values.